Several files import androidx.core.content.ContextCompat under the alias ColorUtils, so colour lookups read as ColorUtils.getColor. That hides the real AndroidX class and suggests a project utility that does not exist. Every usage should refer to ContextCompat by its real name.

In FavorFileListFragment, the swipe-refresh colour scheme calls ColorUtils.getColor with R.color.common_blue. ColorUtils is only an import alias for ContextCompat. Fragments, view holders, a toolbar and a chip-view helper use the same alias. A reader searching for a ColorUtils class finds nothing, or might confuse it with the AndroidX graphics ColorUtils, which has no getColor(Context, Int). I drop the alias and call ContextCompat directly, so the code says what it calls.

The change is a rename at the import and the call sites only. The arguments and the resolved colours stay the same, so behaviour does not change. Each affected file needs its import and every ColorUtils reference updated together, or it will not compile. Once the alias is gone from a file, it is probably worth checking that no leftover ColorUtils reference there resolves to some other class. A compile check is the real verification here. No behavioural test is needed beyond the existing UI still showing the same colours.